In the policy trade activity, the method that queries the stock position to get the cost price for strategies 0 and 1 is named initAppState. That name suggests general app initialisation, so readers misjudge what it does and when it runs. Give it a name that says it queries the stock cost, and keep its behaviour exactly as it is.

Today initAppState queries up to 50 stock positions for subAccountInfo's code and market, starting at index 0, and only logs any exception. It sets the stock connection's handler before the query so the reply reaches the listener. That listener then finds the row whose market (column 7) and code (column 8) match and gives its cost price (column 34) to the views for strategies 0 and 1. The method is called in two places, the case 0 and case 1 branches of the strategy switch, right after bhmrView or bdmcView gets its listener. Each call already carries the comment about position and cost price. The name does not fit: nothing about app state is initialised, only the cost price lookup.

I am renaming it to queryStockCost. I am not adding a wrapper, because there is no reason to keep the old name around. The two call sites and the Javadoc on the result receiver, which names the method that starts the query, change with it. The method is public, so I still need to check the project for outside callers, reflection, or a layout onClick that uses the old name. Behaviour does not change. A test should still show that choosing strategy 0 or 1 starts the query and fills in the cost price.